The agreement-link tests pick which link to tap by its position in the span array, such as links[1] or links[2]. If the link order or count changes, the wrong page opens silently. Tests should tap a link by its visible text, like 《隐私政策》, and fail clearly when it is missing.

In WebViewTest the splash dialog's message is cast to Spanned. The test collects its ClickableSpans, asserts there are exactly two, and calls onClick on the second one, taking it to be the privacy policy. RegisterTest does the same with links[2], and Agreements does it with links[0]. Each copy depends on span order and repeats the same cast-and-getSpans code. DepositSignUpTest already calls a Links helper for this. So the natural fix is to move one tap-by-text helper into Views and have every test call it. I'd rather do that than keep a separate Links class.

The helper finds the link text in the string and asserts it is present. It takes only the spans that overlap that range and asserts there is exactly one, which catches overlapping or absent spans. It also checks that the view is shown and idles after the click so the started activity is queued. WebViewTest then calls tapLink(message, "《隐私政策》") and drops its Spanned/ClickableSpan imports. The test should still reach WebViewActivity titled for the privacy page.